The game's fields have misleading names. The landscape table is called screenListener, the portrait table gameBridge, the UI stage screenManager and the menu assetLoader. BidSession and other callers are hard to read and easy to get wrong. These fields should be named for what they hold, with no change in behaviour.

In BidSession, layoutCards reaches the landscape table through game().screenListener. It reads topBidderSide and trumpSuit there and calls nextTurn. It also shows the double dialog on game().screenManager, which is really the UiStage built with the 1280x720 stretch viewport. updateHand checks screenListener.tableCards. None of these names says what the object is: a GameplayScreen, a stage, a portrait CardGameScreen2. That is how a reader ends up confusing the landscape and portrait tables. I am renaming the fields on CardGameScreen to landscapeScreen, portraitScreen, uiStage and menuScreen. This is a pure rename of field references, not a wrapper or accessor, so the logic stays exactly as it is.

Every reference has to move in the same step, or the build breaks. That covers BidSession, PauseDialog, MarriageDialog, the StartApp test helpers and probably other dialogs and screens I still need to search for. The menu's modeSelector reference is becoming controller at the same time in some of these callers. Existing tests should pass unchanged. They need to confirm that bidding and the double dialog still appear on the UI stage.